The album photo screen hard-codes the strings it shares with the device's HTTP server: the broadcast action that cancels a download, the album JSON endpoint path and the full-image path prefix. The class already implements HttpServerConstTable, which is meant to hold these values. If a path or action changes there, this screen falls out of step without anyone noticing. Downloads could then fail, or the cancel signal could be missed. The screen should take these values from the shared definitions, and its behaviour should not change.

AlbumPhotoActivity registers mHttpServerBR for the literal action "com.socusoft.wirelesstansferapp.HTTPSERVER_SERVER_CANCEL_DOWNLOAD". It compares intent.getAction() against that same literal and then closes the progress dialog, which cancels the download. It builds the album query as strAddress + "/idevicealbumhtmljson?id=" plus the album ID. Each full image URL is strAddress + "/ideviceimgfull_" + photoID. The class implements HttpServerConstTable, so those constants are already in scope. Repeating the literals here is the real problem, because the server side and this client can drift apart.

I'll swap the literals for HTTPSERVER_SERVER_CANCEL_DOWNLOAD_ACTION_STRING, IDEVICE_STR_ALBUM_HTML_JSON and IDEVICE_STR_ASSET_FULL_IMG. The image URL keeps "_" + photoID, so IDEVICE_STR_ASSET_FULL_IMG probably holds only "/ideviceimgfull" without the underscore. I still need to check all three values in HttpServerConstTable. The action must match exactly what the sender broadcasts. The album path must include the leading slash. The image constant must not already end in an underscore, or the URL would get a double one.

Both the IntentFilter and the equals check must use the same constant, or the receiver would register but never act. A test should check three things. The built album URL and full-image URL must match the old strings byte for byte for a sample address and IDs. A broadcast using the constant's action must still close the dialog. The null mProgressDialog case before any download starts must still be caught as before. A similar cleanup is happening in WirelessTransferActivity, where ConnectionResult.SUCCESS replaces the bare 0.